Packing the key-usage flags into an int gives wrong results when the array has more than eight entries: flags past the eighth corrupt the value, up to a negative number. Only the first eight flags should count, so the result always stays within one byte.

The packing loop in MCardUtil walks the whole keyUsage array. For every true flag it adds 1 << 7 - i, so index 0 becomes the highest bit of a byte. Arrays longer than eight entries are probably normal, for example when a ninth key-usage bit is present. For those indices the shift count goes negative. Java masks the shift count, so index 8 becomes 1 << 31, a negative int, and later indices set other high bits. The documented contract of a byte-sized value is then broken.

I will make the loop skip set flags whose index is 8 or more, and update the Javadoc to say that only the first eight flags are packed. Bounding the loop at eight would work just as well; I prefer a small local guard next to the existing bit test. A null array still gives 0. Tests should check that a nine-element array with only the last flag true gives 0, that an all-true array of that length gives 255, and that the documented example still gives 160.